The bitmap and screen helper class and its methods have meaningless names: the class is g4_2, and its methods are b, c and i. So VideoSaveListener's FFmpeg filter strings read "scale=" + g4_2.i(), and nothing tells a reader that the overlay is scaled to the screen width. The same helpers are called from the card layout, the dialog sizing and the image tasks. Please give the class and its methods names that say what they do, and keep behaviour exactly the same, so the export commands and the other callers become readable and easier to maintain.

In VideoSaveListener, each FFmpeg command that lays the theme image or the animation frames over the temporary video builds its filter_complex with "[1]scale=" + g4_2.i() + ":-1[b]". The commands that add both overlays also use "[2]scale=" + g4_2.i() + ":-2[c]". g4_2.i() returns Resources.getSystem().getDisplayMetrics().widthPixels, the screen width in pixels. The overlay input is therefore scaled to the screen width, and its height follows from the aspect ratio, kept even in the -2 case. None of this can be read from the call site.

The helper class also has b, which rotates and mirrors a bitmap by its file's EXIF orientation, and c, which finds the largest power-of-two sample size that keeps the decoded image at least the requested size. I plan to rename the class to BitmapUtils and the methods to rotateByExif, calculateInSampleSize and getScreenWidth. The class's own Javadoc already describes each method in those words, so the names just match what is documented.

One alternative is to leave g4_2.i() in place and add a comment at each FFmpeg call. With six command builders, some using the call twice, that means repeating the comment many times, and the other call sites would stay cryptic. Another option is a wrapper or local constant in VideoSaveListener. That would fix one file, leave the helper class itself unreadable, and add indirection. Renaming at the source fixes every caller at once. I am keeping the package as it is: moving the class to another package is a separate decision, and here I only want readable names with nothing else touched.

Behaviour must not change. getScreenWidth keeps the same body, so each filter string keeps the same value at the same point, and the value is still read each time a command is built. The argument arrays keep the same ordering, flags, -loop handling and callback modes 0 and 1, so I will only replace identifiers and leave the strings alone. Only the import and the helper calls change. If the width is odd, ":-2" still handles the theme height the same way, because that part of the string does not change.

Every caller has to move with the class. That includes ScaleCardLayout's default ratios and their comment, the dialog width check in VideoRowClickListener with its 720 threshold and its margin formula, and TaskRunnable's sample-size and EXIF calls. The other helpers in that package with unclear names, q4_2 and j4_2, should get readable names at the same time, since callers import them side by side. After the change, a project-wide search for g4_2 should find nothing, and the build must compile with no stale imports.

There is almost no logic to test, so a test should check that the renaming kept behaviour the same. getScreenWidth should equal the display's widthPixels. calculateInSampleSize should return 1 when the image is already small, and the largest power of two that still meets both bounds otherwise. rotateByExif should keep the bitmap unchanged for the normal orientation. For the export path, I would check that the built argument array for a theme-only run contains "[1]scale=<width>:-1[b];[0:v][b]overlay" with the current screen width.